Three problems in the channel account service around order payment previews need fixing. First, COST account proportions are rounded to two decimal places, so a configured 12.5% is applied as 13%, which skews the allocated amounts. The percentage should be kept exact. Second, the pre-deposit repayment call when submitting an order logs the result but ignores a failed response, so a failed balance change goes unnoticed. It should surface as an error. Third, the stackable-promotion exclusion logic is gated on the wrong list, so it runs or is skipped at the wrong times.

Today, when building previews for COST accounts and when setting the proportional on each preview whose account type has a configured percentage, the code turns the configured percentage into a fraction. It does this by dividing by 100 to scale 2 with ROUND_HALF_UP, and the comment says outright that 12.5 becomes 0.13. Any percentage with more than two significant decimals after conversion is distorted. I want the fraction to be exact. Using movePointLeft(2) on the BigDecimal does that with no rounding and no chosen scale, so 12.5 becomes 0.125. I prefer it over dividing with a larger scale, because any fixed scale would still truncate some inputs, and shifting the decimal point by a power of ten is always exact. The null caveat still holds, because the BigDecimal constructor still receives the map value directly. I'll update the comment to match.

The same change has to be made at both sites, the COST preview copy loop and the later loop that calls setProportional, so the two agree. Downstream code multiplies amounts by the proportional. With more scale on the fraction, the products carry more decimal places. Whatever rounds the final amounts probably needs a look, to confirm it still rounds to currency precision rather than relying on the proportional's old scale.

For the advance deposit repay, advanceDepositRepay returns a RestResponse that is only logged. Passing it through RestResponseHelper.extractData makes a failed response throw, the same way other proxy calls in the project probably handle it. The order submission then fails instead of going ahead with an unchanged balance. I discard the returned data, since the method is void.

In the excluded-promotion calculation, the guard checks getUnStackableActivityTemplateCodes, but the body reads and logs getStackableActivityTemplateCodes. So if only unstackable codes are set, the block runs with an empty or null stackable list. If only stackable codes are set, it is skipped entirely. The guard should check the same list the body uses.

Tests should pin down three things. A 12.5 percentage yields a proportional of 0.125 at both sites. A non-success repay response raises an exception. The exclusion amount is computed when stackable codes are present and unstackable ones are empty, and stays zero in the reverse case.